The main activity exposes the same things under several names. The activity itself is reachable as both `activity` and `instance`. The one music player is reachable as `audio`, `sound`, `soundManager` and `soundPlayer`. There are two ad flags, `noAds` and `adsRemoved`. There are two screen-refresh entry points, `refresh` and `refreshScreen`. Callers across the game pick names at random, which makes it hard to see who uses what.

I want one name for each of these, with every caller using it. The start-of-game ad popup and the banner should follow the same ad flag. Music, sound effects, saving and refresh must behave exactly as they do now.

Today `onCreate` assigns `this` to both `activity` and `instance`. It creates the music player once per process under `audio`, then copies that reference into `sound`, `soundManager` and `soundPlayer`. So every alias points at one object, and `refresh()` only forwards to `refreshScreen()`. Callers are split between the names for no reason: GameView pauses music through `audio` and plays an effect through `soundManager`, the dialogs use `soundManager`, and saving goes through `activity.saveGameData()`.

I'll keep `instance`, `soundPlayer` and `refreshScreen` and drop the rest. The once-per-process guard moves onto `soundPlayer` directly. It stays null-checked, so a later `onCreate` in the same process reuses the player that already holds the loaded tracks. That matches the current behaviour of keeping `audio`. I'm not keeping the aliases as deprecated fields, because they are all plain public members and every reader can be rewritten.

The ad flags are the one place behaviour can shift. `showBannerAd` checks `adsRemoved`, while GameView's start popup checks `noAds`. I still need to check where each flag is assigned. If `noAds` is never set anywhere, the popup currently ignores ad removal, and switching it to `adsRemoved` makes it honour the same flag as the banner. That is the consistency I want, and the comment at that spot needs to say `adsRemoved` too.

Beyond GameView, GameScoreDialog and GameBeforeDialog, I have to search the whole project for `EngineActivity.activity`, `.audio`, `.sound`, `.soundManager`, `.noAds` and `refresh(`. Once the fields are gone, the build is the main check that nothing was missed.

A test should pin down four things:
- The player is created only on the first `onCreate` and survives a second one.
- Pause and effect calls reach that same player.
- `saveGameData` still runs when an item is granted.
- The start popup is skipped when `adsRemoved` is true, and shown at most once otherwise.